The list adapters, StoryListAdapter among them, name their LayoutInflater field "infalter". The misspelling recurs in every adapter, is hard to search for and looks careless. It should be spelled correctly and consistently, with no change in behaviour.

In StoryListAdapter, the constructor fetches a LayoutInflater from the Context through LAYOUT_INFLATER_SERVICE and stores it in a field called infalter. getView then uses it to inflate R.layout.row_item_stories when convertView is null. The same misspelled field appears in the other adapters too: the story, news, category, museum, search and favourite lists. I want to rename it to inflater everywhere in one pass so the name stays consistent and nobody has to remember the typo. This is a rename only. Inflation, the null root and view recycling stay exactly as they are.

The catch is visibility. In StoryListAdapter and CategoriesListAdapter the field is public. Code outside those classes could read or assign infalter directly, so I still need to search the whole project for remaining references, or the build will break. In the adapters where the field is private, the rename stays inside the class. No test beyond a clean compile is needed, though a quick check that each list still renders its rows would confirm nothing was missed.